The class that receives the Credential Manager sign-in result is hard to read and maintain. Its interface, response, credential and exception types appear under short, unclear names, and fields are read by single letters instead of through the library's public accessors. It should be written against the public Credential Manager and Google ID token types, so anyone can see which credential kind each branch handles. This makes the login flow reviewable and keeps it tied to the libraries' documented surface. Sign-in behaviour must stay exactly as it is, including every fallback to the Google sign-in intent.

The callback currently implements `h2.c_2<h2.j_2, i2.b_2>`. `onResult` takes the credential from `result.a` and branches on `instanceof` against `h2.l_2`, `l7.b_2` and `h2.g_2`. The token is read from `.c`, and the type and bundle are read from `.a` and `.b`. The log messages and the class comment make the meaning fairly clear. The credential field is the response's credential. The three classes are a public-key credential, a Google ID token credential and a custom credential. `i2.b_2` is the get-credential exception passed to `onError`. The code works, but nothing in it says so. It is written against whatever those short names resolve to, not against the library's public API.

I'll replace them with the androidx.credentials types. The class implements `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`, and its checks use `PublicKeyCredential`, `GoogleIdTokenCredential` and `CustomCredential`. Values come through `getCredential()`, `getIdToken()`, `getType()` and `getData()`. In the custom branch I keep the variable typed as `Credential`, because `getType` and `getData` live there, so no extra cast is needed. `i9.q_2` is the auth credential handed to `activity.signInWithCredential`. I'm not touching its construction here. It probably needs the same treatment alongside the Firebase auth code, so it still needs a look. The related callback for the sign-in intent result and the settings callback are moving to `ActivityResult` and `ActivityResultCallback` in the same spirit. The method signatures have to match what `LoginActivity` passes to the credential manager, so I need to check the call site there.

Control flow must not change. The Google ID token branch signs in directly. The custom branch signs in only for the `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` type and otherwise falls back to `startSignInIntent`. `onError` logs and falls back. The public-key branch still only logs. I'm not changing that here, though it deserves its own look.

The tests should pin down each path:
- A `GoogleIdTokenCredential` leads to `signInWithCredential` with its token.
- A `CustomCredential` of the Google ID token type leads to sign-in.
- A custom credential of any other type leads to `startSignInIntent`.
- `onError` with a `GetCredentialException` leads to `startSignInIntent`.